Some screens fail to build or run because the calling code uses names that the Compose icon helpers do not provide. The icon-drawing helper on `IconBox` is called as `draw`, with the same arguments as the existing entry point. The path builder is also called as `relativeCubicTo` with only two floats, where the path data means a relative line (`l dx,dy`). Both calls should work and draw exactly what the existing helpers draw, so that these icons render correctly.

The `IconBox` companion has one static entry point, `box`. It takes an icon, a content description, an optional modifier, a packed tint, the composer, the `changed` flags and a `defaults` mask. Bit 2 of the mask keeps the modifier at `Modifier`, and bit 3 keeps the tint at `LocalContentColor`. It then runs material3's `Icon`. The callers invoke `draw` with that same parameter list. I'll add a static `draw` that only forwards to `box`, so the icon logic stays in one place. Copying the body would let the two drift apart, and renaming `box` would break the callers that already use it. The other helper classes are getting the same kind of forwarding aliases, so this is consistent.

`PathBuilder` wraps the real builder. It already has `relativeCubicTo` with six floats, which maps to `curveToRelative`. The callers also use that name with two floats for what the path data writes as `l dx,dy`. A two-float overload that calls `real.lineToRelative(dx, dy)` is the honest mapping. Treating it as a curve with degenerate control points would give different path nodes. The two overloads differ in arity, so resolution from Kotlin or Java is unambiguous. I'll document the odd pairing in a comment, because a reader will otherwise expect a cubic.

Tests should check that `draw` and `box` produce the same composition for every `defaults` combination, especially bits 2 and 3. They should also check that a path built with the two-float `relativeCubicTo` has the same nodes as one built with `lineToRelative`. The six-float form must still emit a relative curve.